The nickname rule says a Chinese character counts as two toward the 4–16 length limit. The edit screen rejects nicknames that fit that rule. A six-character Chinese nickname gets "不符合规则". Nickname validation should follow the stated rule so users can save names the rule allows, and the tests should cover it.

For code "0", `Modifyusername` checks `name.getBytes().length` against 4..16. That counts bytes in the default charset, and under UTF-8 each Chinese character is 3 bytes. So "停车达人停车" measures 18 and is refused, even though the rule counts it as 12. I will count with `getBytes(Charset.forName("GBK"))`, where ASCII is 1 byte and a Chinese character is 2. That matches the rule exactly and no longer depends on the device's default charset. A hand-written weighted character count would also work, but it means more code for the same result. The empty-field toasts in the same method for codes "3" and "4" also look wrong: the last branch tests "2" again, so it never runs and code "4" gets no toast, and I will fix them alongside.

The existing refused case "停车达人停车达" becomes 14 bytes and would now pass. I will replace it with nine characters, which is 18 bytes and still over 16. "abc" (3 bytes) still fails the lower bound, and "a停车达人" (9 bytes) still succeeds. The test should also check that "停车达人停车" is accepted and returned in the "username" result extra.